Control attribute values written as literals aren't covered by the compile-time validator tests. The tests check only the timer durations and the service control's reliable-messaging tag. We want tests that confirm an int or boolean literal is accepted when it fits its type and flagged as an error when it doesn't. Without them, a regression in these checks could go unnoticed.

The test class exercises the timer control's duration validator and the service control's reliable-messaging tag validator. The int and boolean attribute validators, ControlAttrIntValidator and ControlAttrBooleanValidator, have no tests here. Both expose validateDuringCompile(type, value, context). The existing tests suggest this returns null when a value passes and an Issue array when it fails. I'll add one test that calls these validators directly with a null context. That keeps it free of any compiler set-up, unlike tests that go through the build tasks.

The cases that matter are at the edge of the type. "42" should pass as an int. "2147483648", one past Integer.MAX_VALUE, should produce exactly one issue, and that issue must be an error, not a warning. For booleans, "true" should pass and "maybe" should produce exactly one issue. I'll also widen the class's javadoc to say it now covers control attribute values as well as the timer and service-control validators.